Across the mod's procedures and items, sound lookups from the Forge and vanilla sound registries are wrapped in explicit casts to the sound event type, and each file imports that type only to do so. The registry lookup already returns that type, so the casts and imports are noise. The goal is cleaner source with identical sound playback.

In the Nectra final-laugh procedure, after a 20-tick queued delay on a ServerLevel, the code checks that the "kotmsharpsweet:nectra_roar" sound exists and then plays it through m_5594_ at HOSTILE, volume 3, pitch 0.5f. It casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but getValue on that registry is already typed to return SoundEvent. So the cast does nothing, and the SoundEvent import exists only for it. I drop the cast, and the import goes with it because nothing else in the file uses that type.

The same pattern runs through the other roar and ability procedures, the record item's sound supplier, and the BuiltInRegistries m_7745_ lookups. Those lookups are probably typed the same way, so I clean each one the same way and remove each now-unused import. I'm not adding a null-safe helper. That would change behaviour, and the existing null check in this file stays as it is. A compile check is the main test. At runtime the roar should still play with the same source, volume and pitch.